Solitaire2 (game index 2) works, but its code is hard to follow because many names say something the code does not do. The routine that decides whether the game has been won or lost is named as if it auto-completes the game. The three per-pile setup tables have names that do not match the `initGame` arguments they are passed as. The shuffle, the lost-game test and the foundation-to-moving copy use vague temporaries. I want names that describe what each piece does, in line with the other game classes, and no change to gameplay, dealing or win/loss detection.

Right now `setUp` builds three nine-entry tables called `upLimits`, `finLimits` and `downLimits` and passes them to `initGame` in the order fin, up, down. Read by that position, they are the pile flags, the starting deal counts and the pile capacities. `finLimits` holds 0x01 for the stock and 0x0a for the seven tableau piles. `upLimits` holds 0x11 for the stock and 5 for each tableau pile, which is the deal. `downLimits` gives the foundation 0x34, which is 52, the whole deck. None of the current names tells a reader any of this. The sibling Solitaire class already calls its equivalent table `capacities`, so I'll rename these to `pileFlags`, `dealCounts` and `capacities` to match what they hold.

The private `tryAutoComplete` does not complete anything. It is called once, after a move has settled, under the comment "Check whether the game is won or lost". It returns early when the state isn't 1 or the stock still has cards. It has a path that calls `setPendingFlag(true)`. Otherwise it scans the tableau piles from 2 up to `getPileCount()`. If every pile is either empty or has a top card whose rank (mod 13) is not exactly one above or below the foundation top, it calls `setPendingFlag(false)`. So `checkGameOver` is the honest name, and the accumulator `flag` becomes `blocked`, because that is what it means: no legal play remains.

I'm choosing plain renames over restructuring that long boolean expression. It repeats the same pile-top lookup twice, and pulling that into a helper would read better. But the goal here is clarity with zero behavioural risk, and reordering the `&&`/`||` evaluation is exactly where a subtle change could slip in. The method is private, so renaming it only affects the one call site in this class.

In the code that collects the foundation cards for animation, a local `tmp8` is set to `Game.moving` on each iteration and then written through. It is the same array reference, so writing `Game.moving[k - 1]` directly is equivalent. The increment of `k` before the write stays, so indices still run from 0 up to the foundation size minus one, and `animCount` still ends up as the number of cards copied.

In `refreshBoard`, `layout1` is the working deck and `tempLayout` is the interleaved buffer. I'll rename them to `deck` and `merged`, matching the `merged` name PatienceGame uses for its version of the same shuffle. The important points are that everything stays in the same order. The 26 pairs are still interleaved from the front and the mirrored back. The packets of `nextRandom() % 6 + 4` cards, capped at the cards remaining, are still taken from the end. The deal still fills tableau piles up to `pileSizes[col]` and then puts the rest into pile 0. Nothing that consumes random numbers gets reordered, so a given seed must still produce the same layout.

A test for this should lock down behaviour rather than names. With a fixed random seed, the dealt tableau and stock contents should come out card for card as they did before. A position where every tableau top is more than one rank away from the foundation card, with the stock empty, should still be detected as lost. A cleared tableau should still be detected as won. Undoing to the foundation should still animate the full foundation pile in the same order. The Spider-side renames, such as `nextFoundation`, are separate and probably covered by their own test update.